The one-to-one chat dialog puts two things in its container. The message page is added as soon as the dialog opens. Later, once the partner's info loads, a user-card fragment with no view of its own is added. Its chat-opening listener never reaches the message page, so tapping the new-message tip does nothing. The dialog should hold a single chat page, shown once the partner is known, whose tip opens the other chat.

Right now ChatMessageDialog replaces containerView with a ChatViewOwner at startup and gives it the conversationId directly. Separately, ChatMessageCallback kind 0 builds a UserCardFragment through ResourceFactory.newUserCardFragment, sets its listener to a LambdaDispatcher and adds it to the same container. That card shows nothing. The dialog's own handleBasicViewState also fills the title from a UserCardInfo, while the callback reads the state as a RoomUserInfo. I'll make newUserCardFragment build a ChatViewOwner and drop the eager add. The callback then adds the one real page. That also probably matches LambdaDispatcher kind 0, which still needs a look. basicState becomes RoomUserInfo, mapped from the card, and handleBasicViewState just delegates to the callback.

ChatViewOwner must read "userId" from its arguments in initViews, because the factory passes it in the bundle. It also hands listener to binding.tipView.clickBlock. The callback sets listener before the transaction, so it is in place by initViews. If basicState fails, no page is added and a toast shows. A test should check that the container holds exactly one ChatViewOwner whose userId equals the conversationId, and that tapping the tip invokes the listener.